On the ranking tab, analytics for favoriting an item fire on the wrong action. Adding a ranking item to favorites sends no watch-add tracking, yet removing one from favorites does. Add-to-favorite analytics (Adjust, Repro and the ranking favorite event log) should fire when an item is added, so that favorite metrics from the ranking screen are correct.

In RankingTabFragment there are two subscriptions. The add-favorite one ends in the snackbar with item_favorite_notify_add_text, and the delete one ends in item_favorite_notify_delete_text. The Adjust "dbb47j" event, the Repro "app:watchadd:item" track and EventTracker.ActionEventLogger.logRankingFavoriteView currently sit in the delete subscriber. So every un-favorite counts as a watch-add, and real adds are never counted. The Repro event name says "watchadd", so the block is in the wrong branch. It is not a second event meant to fire on both actions.

I'm moving the block into the add success callback, ahead of replaceItem, and using the emitted item's seqExhibitId. The delete path then sends nothing, and I'm not adding a remove event here. Because the tracking stays inside the success lambda, a failed request still logs nothing. The rankingByCategory test in SearchJobsTest should check, with an analytics shadow, that tapping the favorite on a ranking card records a "ranking_favorite" event whose item_id matches the favorited item, 3000005.